The smart-mode callback in ProductSettingViewModel is still named onGetSmartMode. That name suggests it fires only for explicit "get" requests, but smart-mode state updates come through it generally. The override and the comment that points to it should use the listener's current, more general callback name so the code reads correctly and keeps compiling against the interface.

Today the view model overrides onGetSmartMode(response: GetSmartModeRsp). The override logs the response and then launches on mainDispatcher to update state, probably including smartModeEnabled. The comment in switchSmartMode says smartModeEnabled is not set there but follows onGetSmartMode. The listener interface is probably being renamed elsewhere to onSmartMode, because the callback delivers smart-mode state whether or not it came from a get request. The override has to follow the new name, or it stops overriding anything and the build fails. I rename the override and update the comment to match. I leave the parameter type GetSmartModeRsp and the method body as they are.

The debug log text still says "onGetSmartMode()". Changing it is optional, but I should probably align it so the logs stay searchable by the real method name. I still need to check every other implementer of the listener, any fakes used in tests, and the dispatch site. A test should show that a smart-mode response delivered through onSmartMode still updates smartModeEnabled, and that switchSmartMode does not change it directly.